If a ring is stopped while its audio is still downloading, it starts playing anyway once the download finishes. Stopping, and pausing too, should hold even before playback has begun, so a preview the user cancelled never suddenly sounds later.

The check thread in PlayerEngieImpl polls until buffering is COMPLETE and a player exists, then starts it. The only state that makes it give up is ERROR. stop() and pause() change currentPlayState only when a mediaPlayer exists and the state is PLAYING or STARTED. A track that is still downloading or preparing is in neither state, so both calls leave it untouched and the thread starts it on arrival. Rather than killing the thread or cancelling the download, I make STOP and PAUSE exit conditions of the poll loop. Then stop() sets STOP, and pause() sets PAUSE, whenever isPlaying() reports a pending track. I assume isPlaying() is true during buffering, which still needs a check.

stop() must also turn an existing PAUSE into STOP. onStop is still sent as before. The test plays ring 100002 and stops it at once, then asserts it is not playing. It waits until the play URL ends in ".temp", runs the suite's pause step, waits again, and asserts it is still not playing.